The bar outlines used across the UI live in the font-paths class under names that suggest font data: `labelFont`, `statusFont`, `FONT_X`, `FONT_Y`, `FONT_FOCUSED`, `glyphX`, `glyphY` and `glyphWidths`. In fact they are x,y point lists that describe the shapes of the title, status, bottom, soft-key, panel and mode-menu bars. A reader of the base screen code cannot tell what `setPolygon(FontPaths.labelFont, ...)` draws. Give these shapes names that say which bar each one outlines. Nothing on screen should change. Sizes, positions and colours must stay as they are.

Right now the base screen builds the mode menu panel and sets its outline with `FontPaths.labelFont`. It does this in three places: once where the panel is created, and again each time the layout is redone in the two places that reposition the status bar and the menu panel. In those same two places it restyles the shared `ComponentCanvas.statusBar` with `FontPaths.statusFont`. In the font-paths class, `statusFont` is simply another reference to `FONT_X`, which is the title bar's array. The values are fine. Only the names are wrong. The comments above the arrays already describe them as bar shapes, but the identifiers still say "font" and "glyph", which sends readers looking for typography.

I'll rename the fields in the font-paths class to say which bar they shape. The mode menu's array becomes `modeMenuShape` and the status bar alias becomes `statusBarShape`. The status bar alias stays a reference to the title bar array, not a copy, so the two bars keep sharing one outline. I considered dropping the alias and pointing the status bar straight at the title bar shape. That is what the canvas class does when it first creates the status bar. But the base screen's calls read better if they name the status bar, and keeping the alias leaves room to diverge later. The unused `glyphX` field can go.

This file only swaps references. Every `setPolygon` call keeps its other arguments: `false`, the `5`, and `labelColor` or `statusColor`. The padding of 17 and the alignment and anchor calls are left untouched, so layout should be identical. The other users of these fields have to move together, or the build breaks. The canvas class uses them for the status bar, the bottom bar and the title/bottom height helpers, and the popup menu uses them for its panel bars. I'll search the whole project for the old names to make sure nothing is left pointing at them.

For tests, the useful check is that each renamed array holds exactly the same points as before, and that the status bar alias is still the same object as the title bar shape. `getTitleHeight` and `getBottomHeight` should also still return the same values.